When the user asks for a route to a store before any GPS fix has arrived, the route should still be drawn, starting from the device's last known location. The online routing test should reflect this by not faking a fresh fix before the request.

Right now the online part of the BaseMapLocationFragmentTest path feeds a location through ShadowLocationManager.simulateLocation(me) and idles before calling onTraceRouteToDestiny(19.4260, -99.1620). After that it waits for a polyline and expects three markers. Because of that fix, the test never covers the case where the fragment has to start the route from the last known location. That is the likely real-world case when someone taps a store right after opening the map. I'm removing the simulated fix and the idle so that, once the network is set online, the trace request comes in with no fix delivered.

The test should still require a non-empty route that goes north and then east, plus redrawn markers for the stores and the user's pin. I'm extending the comment to say the route starts from the last known location. The fragment probably has to fall back to LocationManager's last known location rather than wait for an update, so that code path needs a look. A last known location also has to be available in the test setup, or the wait would hang.